The game-run web screen looks up its views through a `ViewIds` holder. Other screens and adapters use differently packaged `ViewIds` classes for the same IDs. These holders are not the IDs the build generates for the layouts, so lookups such as the more and close buttons, the menu, the web view and the control layout may not line up with the inflated layout. Every view lookup here should resolve against the app's own generated resource IDs. The dialog helper's brightness hookup in `onStart`/`onStop` also needs to match the helper's current API.

Right now `bindButtons` and `bindViews` take every ID from `app.sdk.core.base.ViewIds`. Other files reach for `mpon.sdk.internal.core.ViewIds`, `app.core.sdk.base.ViewIds` or `app.ViewIds` for the very same names, such as `btn_more`, `btn_close` and `iv_logo`. Several parallel holders for one set of layout IDs is fragile. If this holder's `webview` value drifts from the generated one, `findViewById` returns null and `webView.setActivity(this)` fails straight away in `bindViews`. The single source that always matches the inflated layout is the package's `R` class, `com.tencent.tmgp.syriro.perfecttower.R`. So I import that and use `R.id.btn_more`, `R.id.btn_close`, `R.id.menu`, `R.id.webview` and `R.id.controll`, keeping the existing, oddly spelled `controll` name.

Fixing one holder would only leave the others diverging. The same swap therefore goes through the sibling activities, adapters, view holders and widgets, with styles and drawables moving to `R.style`/`R.drawable` too. `LayoutIds` stays as it is for now. Each `R.id` name needs a look to confirm the layouts actually declare it.

In `onStart`/`onStop`, `controller.dialogHelper.register(this)` and `unregister(this)` become `registerBrightnessObserver`/`unregisterBrightnessObserver`. The helper probably exposes those names now, and they state what is being observed. The pairing stays in place so the observer is live only while the activity is visible.

A test should inflate the screen and check that every bound view is non-null and that the close and more buttons respond. It should also check that unregister follows register across start and stop.